When the download folder is scanned, files that match no known type are counted as archives. This inflates the archive count and size, and leaves no separate bucket for unrecognised files. Unmatched files should be tallied under their own "Other" category, so real archives are reported on their own.

Right now the scan loop sets `matched` while checking each filter. If nothing matched, it calls `recordMatch(new ArchiveType(), file.g())`. `ArchiveType` in the `filters.types` package is now a real extension type (zip, rar, 7z and so on). Dumping unknown files into it therefore mixes genuine archives with everything else. `OtherType` is the intended catch-all, so the fallback should record under it. The imports should also come from `filters.types` and not `model.filters.types`. I could ask `OtherType.matches` instead, but it re-runs all six type checks. The loop already knows the answer through `matched`, so I record under `OtherType` directly.

The splash fragment's `instanceof ArchiveType` check has to become `OtherType`. Otherwise archives lose their create-task icon and the catch-all row gains one. The tally class's import moves too. How `recordMatch` groups fresh instances, probably by key, still needs a look.

A test should pin down that an unknown extension lands under Other and a .zip under Archive. A name with no dot has an empty extension and should also fall to Other.